The rich-text code spreads magic numbers everywhere. The "no color" sentinel -1 and the style flag bits 1, 2, 4, 8 and 0x10 are repeated across the gradient detector, importer, renderer, editor and studio screen. Readers have to decode them from comments, and one mistyped bit quietly breaks formatting. Give them shared names.

GradientDetector walks the glyphs and splits them into runs. A glyph that already has a gradient, or whose color is -1, ends the current run and is skipped. A change in flags also ends a run. The -1 literal only makes sense because the importer stores -1 for "no color", and a comment explains it. The flag bits are the same kind of literal in the importer, TextRender, RichTextEditor and StudioScreen. Two Russian comments list their meanings, one writing 0x10 and the other 16.

I'll give RichText one no-color constant and one constant per flag. Then I'll switch every use to those names, not just this file, so producer and consumers can't drift apart. The constant values must stay exactly -1, 1, 2, 4, 8 and 0x10, or glyphs that are already stored would be read wrongly. Behaviour should not change.

A test should check the following:
- Uncolored glyphs and glyphs with a gradient still break detection runs.
- A change in flags still splits a run.
- Importing a bold, italic component still sets the same bits that TextRender turns back into styles.